When the app starts with no network connection, the welcome screen still goes straight to fetching the config and stalls or fails. It should show the no-network screen instead, and pressing its OK button should retry so startup can continue once connectivity is back.

At the moment requestConfig in WelcomeActivity calls ApiConfig.requestConfig directly and waits for its ConfigCallback. Nothing checks connectivity beforehand, so an offline start has no clear way forward. Login and the splash ad come after the config step, so it is the right gate. I plan to check NetworkUtils.isNetworkAvailable at the top of requestConfig. If it reports no network, I show DialogFactory.showNoNetDialog, pass a callback that calls requestConfig again, and return. Putting the retry inside requestConfig means every entry point gets the same behaviour, and each retry re-checks the network, so a user who is still offline sees the dialog again instead of a failed request.

I still need to check what showNoNetDialog's callback receives; I treat it as a single-argument listener. I will also update the class comment. A Robolectric test should run with no active network and assert that the no-network dialog appears and no config request is sent. It should then restore the connection, tap OK, and assert the config request goes out and startup proceeds.